When a bar property changes and the new config is built, the listeners registered in the bar facade's set t are never told. If any listener is registered, that code path throws a ClassCastException. Registered listeners should instead each get the new bar properties every time a property changes.

Right now, after building newConfig and storing it in holder.config, BarUpdateRunnable gets an Iterator over immersionManager.t. If the set has even one entry, it calls getClass() on that entry and then throws ClassCastException. So listeners never get a callback, and registering any listener crashes the update. The comment further down says listeners should only hear about status-bar property changes. This block is where that notification belongs. It just never calls anything useful.

The fix is to loop over t, treated as a CopyOnWriteArraySet of BarChangeListener, and call onBarChange(newConfig) on each entry. The copy-on-write set makes it fine for a listener to add or remove listeners during the loop. I can drop the raw Iterator and its import. The type of t itself still needs a check so the unchecked cast is valid. A test should register two listeners and confirm both receive the same config, with no exception. It should also confirm that an empty set does nothing.